CoroutineSuspender has become a catch-all. It mixes getting an activity's lifecycle scope with general stream helpers such as reading text and closing a reader after an error. Callers like PhoneTabSwitcher should get the activity scope from a helper with a clear purpose, so each dependency states what it is actually for.

Right now PhoneTabSwitcher.getScope finds the host activity through DownloadInstaller.findActivity. It casts the activity to LifecycleActivity and hands it to CoroutineSuspender.lifecycleScope to get an ActivityScope. That same CoroutineSuspender class also serves MultiTaskRunnable for readText and closeFinally. So one unclear name covers two unrelated jobs. I am moving the lifecycle-scope function into its own small class, LifecycleScopes. It wraps the coroutine context of the lifecycle owner's scope in an ActivityScope, so jobs end when the activity is destroyed.

For the stream helpers, I am not copying them into another local utility. MultiTaskRunnable can call kotlin.io's TextStreamsKt.readText and CloseableKt.closeFinally directly. In PhoneTabSwitcher only the import and the call target change. The cast, and what happens when findActivity returns a non-lifecycle activity, stay as they are. Other callers of CoroutineSuspender probably need the same switch before the class can go.

A test should check two things. The returned scope should carry the activity's lifecycle coroutine context. Jobs launched from it should be cancelled when the activity is destroyed.